The status-bar and statistics visibility handlers in this activity save their on/off state in a clumsy way. Each branch declares a throwaway local String named stat_bar_invis or stat_invis only to pass it to saveText. Those names match fields of the activity, and one branch needs a comment to explain that the local hides the field. A reader can easily mistake which variable a line touches. I want these handlers simplified so the saved values and the field updates are unambiguous. The stored strings, the visibility changes and the flag toggling must stay exactly the same.

Today the statusBarSwitch listener sets or clears FLAG_FULLSCREEN. It then declares a local String stat_bar_invis holding "1.1" or "0.1", passes it to saveText under the key "stat_bar_invis", and assigns this.stat_bar_invis the matching double. The statInvisSwitch listener and the later toggle method do the same with a local String stat_invis for the key "stat_invis". The locals carry the same names as the fields, so within those blocks the bare name refers to the string and only the this.-qualified name refers to the field. One branch already has a comment to warn about this. It is easy to misread, and it is a trap for anyone who later drops the "this." or adds a line that expects the field.

The simplest fix is to pass the string literal straight to saveText and drop the local. I could rename the locals instead, but a variable that exists only to hold a constant for one call adds nothing, and the literal reads just as clearly next to its key. I keep the this.stat_bar_invis assignments as they are, because those set the double field that other code probably reads. With the shadowing gone, the warning comment is obsolete and goes too. The toggle method that reads the local_stat field stays as it is. Its comment about which branch runs still describes the code, since the two branches still test the field before the last two lines reassign it.

Behaviour must not move. The keys "stat_bar_invis" and "stat_invis" and the values "1.1" and "0.1" stay identical in every branch, so preferences written by older runs load the same way. The ordering of getWindow() flag changes, setVisibility calls and saveText calls is untouched. In a companion class, anim_manager's finalMod copy and the duplicated typeIndex/typeIndex1 locals get the same clean-up in the same spirit.

A test should flip each switch on and off and check three things: saveText stores "1.1" or "0.1" under the right key, stat_bar_invis ends up 1.1 or 0.1, and the window fullscreen flag and view visibilities match the previous results.